After a WeChat payment made from PayOrderActivity, the payment result screen opens PayFinishActivity using "OrderIds" and "whereFrom" that an earlier PayTwoActivity payment left in shared preferences. The user then sees a finish page for orders they did not just pay. Only payments started in PayTwoActivity should lead to PayFinishActivity.

When "errCode" is 0, WXPayEntryActivity always builds a PayFinishActivity intent and starts it. It fills "OrderIds" and "orderFrom" from the shared preferences values "OrderIds" and "whereFrom". Only PayTwoActivity writes those keys, so they persist after its payment. A later WeChat payment from PayOrderActivity then reaches this same success branch and opens a finish page for those older orders. The fix has two parts. PayOrderActivity's weixinpay() clears both keys before it calls MyUrl.orderWx. The entry activity then starts PayFinishActivity only when the "OrderIds" it read is non-empty. The "支付成功" toast, the broadcasts and the EventBus post stay as they are. I prefer this to having PayOrderActivity write a separate marker key, because the empty string already serves as the "nothing to finish" signal. The getString default is also "", so a fresh install with the key never written is covered as well.

A test should pin down that a PayOrderActivity payment made after a PayTwoActivity one starts no PayFinishActivity, and that a PayTwoActivity payment still opens it.